The elevator screen's view callbacks have names that say nothing about what they carry. setStatus and setState are easy to mix up, and showAccount has nothing to do with accounts. Rename them so each one says what it delivers: the visits call count, the standard call count, and the result of a visits call. This makes it harder to wire a count to the wrong counter.

Today the presenter sends the general elevator call count to getView().setState and the visit count to getView().setStatus. It sends the visit-call response string to showAccount. In the activity, setStatus updates visitscount and setState updates callTimes, and each writes its count to its own text view. Both counters start at 0 and confirm is refused until a count arrives, so swapping the two names would quietly block one mode or enable the wrong one. The names setState and setStatus differ by two letters and hide that risk. showAccount is worse, because it actually shows a success toast and routes to the success screen.

I'm renaming the callbacks to setCallCount, setVisitsCount and showVisitsCallResult. I'll keep the three separate interface methods rather than merge them into one count callback with a mode flag, because the interface doc already says neither callback stands in for the other. The change has to land together in UserView, the activity's overrides, the presenter's calls and the comments that name them. Any other UserView implementer probably needs the same update, which I still need to check. Behaviour does not change. A test should check that loadElevatorCount reaches setCallCount and the visit query reaches setVisitsCount.